Several composable screens import the Compose runtime types (Composer, ComposerImpl, RecomposeScope, ComposablesKt, CompositionContext, ComposableLambda) from local short package names that are not consistent across files. They should all point at the real androidx.compose.runtime packages so the code resolves against the actual runtime.

Right now this file imports Composer, ComposerImpl, RecomposeScope, ComposablesKt and CompositionContext from a bare `runtime` package, and ComposableLambda from `lambdas`. Sibling files import ComposableLambda from `composable` or `composelambda` instead, so the same type is reached through different paths. That inconsistency probably means these references don't line up with the real Compose runtime classes. The fix is to point each of these at its androidx.compose.runtime location, with ComposableLambda coming from androidx.compose.runtime.internal. I am doing the same in every affected file rather than adding an alias layer under `runtime`.

I leave runtime.ComposerNodeMarker, runtime.ComposableHelper and runtime.ComposableLambdaHolder alone, along with lambdas.ComposableLambdaInfo. Whether those should move too still needs a look. Other files carry the same imports plus extras such as CompositionLocal, and they need matching edits. The check that matters is that everything compiles and that no reference to the old `runtime.Composer` or the various ComposableLambda paths remains.